TicketPrinter's public API reads badly. Two unrelated operations, printing a price list and printing a shipment's bill of lading, are both called printTicket and tell apart only by their parameter types. The receipt overloads take a list of Payment named lineItems, and printLabel's item-id string is named item. Callers in the view models and tests are hard to read, and the ambiguity invites the wrong overload. I want each method and parameter named for what it does or holds, with no change in behaviour. Callers must use printPriceList and printBillOfLading.

Today TicketPrinter has two methods named printTicket. One takes an Account and a list of PriceListEntry and prints a PriceListDocument to the receipt printer. The other takes an account UUID and a Shipment and prints a BillOfLadingDocument to the document printer. Neither prints a ticket. The two receipt overloads of print take a List<Payment> but call it lineItems, and printLabel takes a String item that is actually an item id compared against it.id.toString().

The cause is naming, not logic. Overloading printTicket makes a call site like printer.printTicket(accountId, shipment) look like receipt printing. The lineItems name suggests ticket line items instead of payments. That matters because TicketReceiptDocument takes the ticket and the payments as separate arguments. I could add doc comments or wrappers and keep the old names. That leaves the overloads ambiguous and doubles the surface, so renaming the methods outright is simpler. The names printPriceList and printBillOfLading match the document types already built inside them.

The bodies stay as they are. Same documents, same printer preference per method, same "receipt" / "document" / "label" kinds. The error strings keep their text too: "Account $accountId not found", "Account not found", and "Item … not found", where only the interpolated variable's name changes to itemId. The KDoc on printLabel needs its [item] reference updated to [itemId]. Because the error message is built from the parameter, I have to rename it consistently in the lookup and the log line. The weighmaster pre-resolution in the account-based print overload is untouched, so an unknown user still throws before any job exists.

Every caller has to move with it. ShipmentViewModel calls printTicket(accountId, shipment) and becomes printBillOfLading. PricesViewModel calls printTicket(account, results.first()) and becomes printPriceList. TicketViewModel calls print with named arguments, so lineItems = lineItems becomes payments = lineItems. Its local variable can keep its name for now. Positional callers of print and printLabel need no change. I should still search the project for any other printTicket or named-argument uses, since a missed named argument would fail to compile rather than silently misbehave.

The tests in TicketPrinterTest should call the new names and keep asserting the same outcomes. A null result and a large raster for the price list. A decodable Star raster and Zebra ^LL/^FO bounds for the bill of lading. "Account ${UUID(9, 9)} not found" for an unknown account. "Item nothing not found" from printLabel. That pins down that the rename changes no behaviour, including the exact error texts that callers surface to users.